On the home screen the VIP icon, or the other offset view, creeps lower every time the user info updates. Each call to setTopInset adds another status-bar height to the top margin. The view should sit exactly one status-bar height below its layout margin, however many times the inset is applied.

Right now setTopInset picks an offset view, vipIcon in one branch, then does layoutParams.topMargin += statusBarHeight. The existing comment already admits it: the margin is increased rather than set. Every time the method runs, which probably happens on each user update, the view moves down by another status bar height. The fix is to compute the margin from a fixed base instead of the current value. I'll capture the layout's original topMargin the first time and store it in the view's tag. After that I always set topMargin to the stored base plus statusBarHeight. Reading the base from the XML or a dimen would also work, but stashing it at runtime keeps it correct whatever the layout declares.

One edge case is the tag. It has to be unused on these views, or the (int) cast will break. That still needs a look for both offset views. A test should trigger two user updates and check that the vip icon's topMargin is positive after the first and unchanged after the second.